The holdings screen keeps refreshing holdings and streaming live quotes even when it is no longer visible. That wastes network and battery. The screen should be able to pause the periodic refresh and live quotes when it is hidden, and resume loading when it comes back.

Today updateHoldings loads the portfolio, and each load schedules the next refresh through updateHoldingsJob. On failure it falls back to a HoldingsSummary that carries only the preference flag, with null holdings. Live quotes run through quoteUpdateStrategy, which the view model also feeds scroll positions. Nothing lets the UI stop this loop, so it keeps running while the screen is in the background. I want a start/stop pair that the screen can call from its lifecycle. Start calls updateHoldings, which loads now and lets that load chain the next one. Stop cancels updateHoldingsJob and tells quoteUpdateStrategy to stop observing. The stopObserving method on the strategy probably needs adding or checking in its own file. The summary constructor parameter also gets renamed to shouldShow, so every other caller that passes it by name has to be updated too.

I prefer cancelling the job to adding a flag that scheduled work checks. A flag could leave a pending delay running, and cancelling is the simpler choice. One edge case is calling stop before any start, when updateHoldingsJob is null; the safe call covers that. Another is calling start twice in a row. I still need to check whether updateHoldings cancels the previous job, so that two refresh chains never run at once. Tests should confirm three things. After stop, no refresh fires and quotes stop. After start, the holdings load right away. Repeated start/stop cycles never leave more than one active refresh chain.